Settings are read and registered through more than one singleton. The application controller goes through one settings manager, while other parts of the app reach settings through different objects and method names. That makes it unclear which object owns the settings and invites drift between callers. The controller should use the same single application-level settings access that the rest of the code is moving to. Every key, default value, menu entry and callback should stay exactly as it is, so the backlight, menu-font, track, and 3D options behave and persist as they do today.

The controller talks to `PropertyManager.getInstance()` everywhere it touches settings. `fontForStyle` calls `hasKey("men.cur.item.bold")` and picks the style-0 font only when the key is missing. `onValue` reads "display light" through `getProperty`. The setup code registers a long series of keys through `addWithCallback`: "display light", "men.cur.item.bold", "trk.prepath", "trk.navigation", and the `prop_3d_*` family. It also grabs the shared `PropertyManager.listener` and passes it as the callback for several track and 3D entries. Elsewhere, settings go through `register` calls or a separate `Settings` singleton with `isEnabled` and `setProperty`, so there is no single owner.

I want one entry point, `AppRoot` in `app.core2`, to serve all of these calls. In this file that means swapping the import and routing every `getInstance()` call through `AppRoot`. It also means taking the shared listener from `AppRoot.listener` rather than `PropertyManager.listener`. I keep the method names the controller already uses: `hasKey`, `getProperty`, `addWithCallback`. `AppRoot` has to offer those with the same meaning, plus a static `listener` field. I still need to confirm that these exist with matching signatures, including `addWithCallback(String, String, MenuEntry)`.

I could keep `PropertyManager` as a thin wrapper and leave callers alone, but that keeps two names for one thing, which is exactly the confusion I'm removing. Switching call sites directly is mechanical here and keeps each line's behaviour easy to check.

Ordering matters and must not shift. "men.cur.item.bold" has to be registered before `menuFont` and `menuFontSmall` are chosen, because `fontForStyle` reads it. Inside `fontForStyle`, the catch block swallows any exception and falls through to style 1. If `AppRoot.getInstance()` threw during early startup, the font would silently become style 1, so I need to check that `AppRoot` is ready at that point. The comment says `currentScreen` is created by `new LayerCanvas()` after the first settings are registered, and I leave that sequence untouched. The two backlight branches keep their different defaults: `DeviceInfo.getInstance().falseValue` in one, "0" in the other. The experimental-only "prop_3d_notsupported" stays behind `AppSettings.instance.isExperimental()`.

The other callers move in step. `LocationProvider` switches from `register` to `addWithCallback`, `SoundManager` and `LicenseManager` switch their reads and writes, and `NavBrowser` replaces `Settings` with `AppRoot`. In `NavBrowser` an `isEnabled` check becomes a `hasKey` check, and whether those mean the same thing still needs a look. Afterwards I should search for any remaining `PropertyManager` or `Settings` references in the files that still need converting. Whether `PropertyManager` itself can then go is a separate question.

A test should pin down that every key keeps its name and default after registration. It should check the menu font: bold when "men.cur.item.bold" is present, and the style-0 font when it is absent. The `onValue("display light")` mapping must be preserved: "false" or "0" switches the light off, "1" gives level 50, and anything else gives level 100. It should also confirm that entries built with the shared listener still fire it when their value changes. Values stored under the old access path must still be found under the same keys, so a user's saved settings survive the switch.